Callers across the app read stored settings through getter methods on AppPreferences, such as getDsBillingUrl(), getDsBillingToken(), getUserId() and getUserRole(). Switch callers to idiomatic Kotlin property access, and keep behaviour identical so that every screen builds against the updated preferences API.

In this activity there are two places that build a DsBillingApiService from prefs.getDsBillingUrl() and prefs.getDsBillingToken(). One is executeEditCustomer. The other is the coroutine inside the status-change confirmation dialog. Both read the values inside lifecycleScope.launch at call time. AppPreferences is moving to Kotlin properties. The other screens are moving to dsBillingUrl, dsBillingToken, userId and userRole as well, so the old getter calls here probably stop compiling or become inconsistent. Adding wrapper getters to AppPreferences would avoid touching callers. But it would keep two ways to read the same value, so I'm updating call sites instead.

The fix is mechanical. Both constructions become DsBillingApiService(prefs.dsBillingUrl, prefs.dsBillingToken). Timing is unchanged: the values are still read when each coroutine runs. The payload logic is also unchanged. It still resends the status, or "active" when customerItem is null, and still resends the stored contact fields. I still need to check the rest of this file for other get-style preference calls. A build, plus a quick edit-and-status-update check against the billing backend, should confirm the behaviour is the same.